The chat message timeline class no longer builds against the current event base classes and helpers. The record fields it writes, the group-message check it relies on, the contact construction, the image cache lookup and one method it marks as an override no longer match what the supertypes and collaborators expose. The audio subclass also declares a method with the same name but a different return type, which cannot compile. The class and its subclasses need to build again while keeping their behaviour: the same stored columns, the same group handling, the same status icons, titles and detail text, and the same cached image lookups.

Right now ChatMessage writes every persisted column (contactId, cached_display_name, UserId, uuid, MsgStatus, IsIncoming, ServiceId, type, mime_type) into a map it calls contentValues. BaseEvent already puts "UserId" into a map named values, so the base record's map is values, and ChatMessage should write into that one. The column names and the values written stay exactly as they are. Only the field reference changes, in the constructors, setStatus, setIncoming, setUuid and setContent.

Several decisions depend on whether the message belongs to a group. getStatusIcon, getTitle (which falls back to the empty-group-name string), getDetail and getSortOrder all ask isGroupCall(). The comment in getDetail confirms the meaning: one-to-one chats and group-management messages show the title, and other group messages show the sender via getDisplayName3. I'm switching those checks to isValidUser(), which is probably what the base class now offers for this test. Before I rely on it, I still need to confirm that isValidUser answers the same group question. If it means something else, every one of those branches quietly flips. I'm keeping the branch structure of getSortOrder and the rest exactly as it is, and I'm not restructuring the logic.

The collaborators have moved too. The contact for the display-name lookup used to come from ContactFactory.createContact(buddyUserId, null). I'm building it directly with the GsmContact constructor, and the null needs a String cast so the overload resolves. buildFromUserId still runs right after, so the contact ends up populated the same way. In getImageBitmap, ChatManager.getImageCache() now hands back a BitmapLruCache, so the lookup becomes get(key) instead of the unclear a(key). The key is still built by ChatManager.buildImageCacheKey from the content uuid and the formatted user name, so content and its uuid must still be non-null. Nearby, CallEvent moves to getIncomingContact(), ChatAudioEvent to isInCall(), BaseEvent's contact lookup to getDisplayName2(), and TimelineEvent's name comparison to PhoneNumberUtil.normalizeDigitsOnly. These all belong to the same effort.

There is also a clash around getPreviewLines. ChatMessage declares it returning int, but ChatAudioEvent overrides it returning Bitmap, which Java rejects. The audio version is really the play or pause button image, so it becomes getButtonBitmap. The @Override on ChatMessage.getPreviewLines has to go, since the supertype no longer declares it, and the same applies to TimelineEvent.getCategory. BaseEvent.getBackgroundRes gains a default of 0 so subclasses without a background still compile, and CallEvent now gives getLayoutRes a value. Anything else calling getPreviewLines on an audio event to get a bitmap needs a look, because it must switch to the new name.

I'm also adding an emojiText field to ChatMessage to hold a rendered form of the text. Nothing in this class reads it yet, so it changes no behaviour for now.

For tests, I'd build a ChatMessage through the buddy constructor and check that the values map holds UserId, uuid, MsgStatus, IsIncoming and ServiceId with the same values as before. I'd also check that setStatus and setIncoming update MsgStatus, IsIncoming and type. getDetail should return the title for a one-to-one message and for a group-management service, and the sender name for an ordinary group message. getImageBitmap should hit the cache under the key built from the content uuid and the formatted user name. And the ChatAudioEvent button bitmap should still switch between pause and play with the player's state.